Every time an admin clicks "upload now" for the analytics integration, a system error saying "Exception in invoking regular sync" gets recorded. This happens even when the upload starts normally, or when the servlet only reports that an upload is already running. These false errors clutter the admin's error list and hide real failures. The error should be recorded only when invoking the upload actually fails.

In the zrUploadNow branch of the servlet, the upload call sits in a try block with several catch clauses. Each catch sets its own bundle message, and the generic one also logs the exception. After the try/catch, populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync") runs on every path, including the success path. That is why every click leaves a system error. The call should only happen when the try block ended in one of the catches.

I could move populateSystemError into each catch, but there are many catches and that means repeating the call. A later catch could easily be added without it. Instead I'll keep one local flag, invokeFailed. It starts true and is cleared as the last statement of the try block, after either outcome: invokeInstantSyncRegularUpload returned, or the "already running" message was set. So any exception before the end of the try leaves it true, whichever catch handles it. Printing and closing the response stay unchanged. A test should check two things. First, when the status is "Running" or invokeInstantSyncRegularUpload succeeds, no system error is populated. Second, when a ServerException or a generic exception is thrown, exactly one system error is populated and the matching message is printed.